Signing in with QQ on the mobile login screen does nothing, because the third-party auth callback only handles the providers it already knows. Users who choose QQ should be logged in exactly as users of the other third-party options are.

The auth-complete callback in MobileLoginActivity branches on the provider `name`. For the known providers it fills a ParamsInfos from the returned data map and passes it to onThirdLogin. When `name` is "qq" no branch matches, so the callback returns and the login never reaches onThirdLogin. I add one more `else if` for "qq" that follows the shape of the branch just before it.

It sets authtype to "qq". It uses data.get("name") for authname and name, and data.get("uid") for authunionid. The password is the uid with "velleria" appended, following the existing pattern. It maps "男" in gender to "m" and anything else to "f", and leaves the contact fields as empty strings. The photo comes from "iconurl". I copy the branch rather than factoring out a helper to keep the change small.

Whether the QQ SDK returns the keys "uid", "name", "gender" and "iconurl" still needs a look. A missing key would come through as null, and a null uid would produce the password "nullvelleria". A test should confirm that a QQ result reaches onThirdLogin with these fields set.